The 90° cross marker draws incorrectly. With caching off, it paints a diagonal "X", the same as the ordinary cross marker, not an upright "+". With caching on, the cached image stays blank or is clipped, because the lines are drawn at the marker's chart position and not inside the small image. Both paths should produce the same upright plus sign centred on the point.

In the uncached branch, `Simple90CrossMarker` builds `l1` from (x−i, y−i) to (x+i, y+i) and `l2` from (x−i, y+i) to (x+i, y−i). Those are the two diagonals, so it looks like a plain cross and not a 90° one. The cached branch already computes the correct horizontal and vertical segments through (x, y). However, it strokes them onto `cacheImage`, whose size is about `markerSize/2.0*2+1` square, while the coordinates are in chart space. Unless the point is near the origin, the strokes land outside the image, so the cached marker comes out empty.

For the uncached path I switch to the horizontal segment (x−i, y)–(x+i, y) and the vertical one (x, y−i)–(x, y+i). In the cached path I keep `l1` and `l2` in chart coordinates for `mapChartObject`, so hit mapping stays tied to the real position. I paint separate lines in image-local coordinates centred on c = markerSize/2.0. I don't translate the graphics instead, although that would not move the mapping calls. With odd sizes, i is floored while c is not, so the lines may sit half a pixel off centre; that should be checked against how the image is placed later. A test should confirm that both modes give the same pixels.